The hospital screen's content no longer fits the rest of the UI code. It still uses the old Material ripple. It asks the fragment for each click and long-click handler through helper methods that are being retired, and it calls shared components with parameter names they no longer accept. Several buttons are also handed empty content, including the choose-hospital button and the website and map links, so they render with no label. The screen needs to build against the current components, show proper button content, and route every tap and long press to the right fragment behaviour. It should also be usable from elsewhere in the module.

HospitalScreenContent is a private class that implements the composable PaddingValues content lambda. Its invoke runs inside with(fragment), so getString and every handler call resolve against MyHospitalFragment. Each handler, such as linkAction(), hospitalCallAction(), midwifeCardAction(), phoneNumberClick() and the website and map click and long-click pairs, is a fragment method that is called again on every recomposition. Whatever it returns is passed straight through as onClick or onLongClick. The unbounded press feedback on the midwife phone and email rows comes from rememberRipple, from the older material ripple package.

The shared components around this screen are moving on. TextButtonWithLongClick now uses material3's ripple(bounded = false). I think its colour parameter is now contentColor rather than color. The icon-plus-text component used for the hospital phone and email probably takes iconPainter and iconTint rather than icon and iconColor, though I still need to check both signatures. Other fragments are also widening private members to internal so that code outside the class can reach them. Once the fragment's ...Action() and ...Click() helpers go, this class no longer compiles.

I will give each handler its own small action type that is built from the fragment: one for the in-app browser link, one for the choose-hospital button, one each for the midwife card and edit, one each for the midwife phone and email click and long press, one each for the five ribbon buttons, and one each for the website, map and section phone and email interactions. One option is to keep the handlers as fragment methods and only rename them. Separate action types are better because each behaviour is named once and carries the fragment it needs. It also means the content class can become internal without exposing the fragment's internals through extra methods. getString still resolves through with(fragment), so I am keeping that scope and rewriting the KDoc to say only that, plus the fact that handlers are rebuilt on each recomposition.

The ripple change is mechanical: ripple(bounded = false) keeps the same unbounded feedback. combinedClickable needs an opt-in for ExperimentalFoundationApi, which I will put on invoke. The choose-hospital button and the website and map links currently pass content = {}, which is why they render blank. They will point at prebuilt composable lambdas held in `ComposableSingletons$MyHospitalFragmentKt`. That naming is unclear and worth a second look, but those lambdas are the content the buttons are meant to show. The midwife edit button's content now comes from a composable object built from state and invoked with the surrounding RowScope.

On edge cases, the action objects are recreated on every recomposition. The modifiers and buttons will therefore see a new handler instance each time unless these types define equality. That matches how the old method calls behaved, so no new churn appears. The visibility conditions for the website and map links, their 0.5 weights, and the conditional ribbon buttons stay as they are. Other callers that pass color, icon or iconColor to the shared components need the same renames, and whatever constructs HospitalScreenContent must still compile with the class now internal.

A test should render the content with a known state and check that the choose-hospital, website and map buttons show their labels instead of nothing. It should tap each ribbon button, the midwife card and the edit button and confirm that the matching fragment behaviour fires. It should also long-press the midwife and hospital phone and email entries and the website and map links, and check that the long-click path runs rather than the click path.